ViaRiderStateMachineViewModelTest and NetworkTest each pin the NetTestApp application through a per-class @Config annotation. This duplicates setup and makes it easy for a new Robolectric test to run against a different application by accident. These tests should get the test application from a single, shared place instead.

Right now ViaRiderStateMachineViewModelTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = NetTestApp::class). NetworkTest does the same. Each test class picks the application itself, and the choice is repeated wherever a test needs the Hilt-style NetTestApp component. I want the application to come from one shared setting. That is probably a project-level Robolectric configuration, so both classes can drop the annotation, and the view model test its now-unused imports of Config and NetTestApp. The alternative is a shared base class carrying @Config. SplashEnv already is one for the view model test, but NetworkTest does not extend it, so that would not cover both classes.

The new location of the setting needs checking. Any other Robolectric test that expects the default application, or a different one, could change behaviour. In this test, SplashEnv's env.app and RuntimeEnvironment.getApplication() in NetworkTest still have to resolve to a NetTestApp. A test should confirm that the application Robolectric supplies is a NetTestApp even with no per-class annotation.